Question fragments each override the shared base hooks under different names: buildQuestionVo, createQuestion, toErrorBean, createModel, and others, plus getLayoutId. This makes the fragments hard to read and maintain. Every question fragment, including ListenAndMcptFragment, should implement the same consistently named hooks for building the question, building the answer and giving its layout.

ListenAndMcptFragment overrides buildQuestionVo and buildDefaultAnswerVo to turn a QuestionBean into its question and answer VOs. It overrides getLayoutId to return R.layout.fragment_listen_and_mcpt. Sibling fragments do the same jobs under other names, such as createQuestion and createAnswer, toErrorBean, createModel and createViewModel, or createQuestionVo. The base classes are being aligned on a single contract of buildQuestion, buildAnswer and getUniqueLayoutId. Once that is done, the old names in this fragment no longer override anything, and the override modifiers will fail to compile.

So I rename the three overrides and leave their bodies alone. The question is still built from the first part only, and the empty answer is still keyed by the first part's id. I also need to fix the comment in buildAnswer, which still mentions buildQuestionVo. Any call sites or base declarations that use the old names elsewhere need a look too. Nothing here changes behaviour, so a successful compile plus a smoke check that the fragment inflates its layout and builds its question and answer as before is enough.